When the rated-content list is empty on the first page, the request parameters are built through helpers with unclear names that live in unrelated packages. The same request should be built directly through `CommonParams`, with unchanged keys and values, so it is readable and not tied to those helpers.

In this branch, which runs only when `fragment.ratedPage` is 0 and `ratedContentList` is empty, the builder comes from `androidx.compose.ui.autofill.F.c("apiKey", "YOUR_API_KEY")`. The final object comes from `androidx.appcompat.view.menu.d.i(builder, "enrolledlistst", fragment.enrollList, builder)`. Those names say nothing about request parameters. My reading is that the first probably seeds a `CommonParams.Builder` with the api key, and the second probably puts `enrollList` under "enrolledlistst" and wraps the builder in `CommonParams`. I'll confirm both before replacing them.

I'd rather spell each step out with the project's own `CommonParams.Builder` than rename the helpers, since other call sites are moving to the same explicit form. The trap is argument order. The helper took the key first, but `put` and `add` take the value first and the key second, so the calls become `put("YOUR_API_KEY", "apiKey")` and `put(fragment.enrollList, "enrolledlistst")`. A test should check that the resulting map holds apiKey, token, page 0, conlistst, catlistst and enrolledlistst with the right values. It should also check that nothing is fetched when the page is non-zero or the list already has items.